The currency list in DialogComponents is built through an unclear helper, h2.a_2.u, so it is hard to see what kind of list CurrencyPicker gets. It should be built with a standard Kotlin library call, matching how the rest of the codebase is moving to plain library calls.

Right now currencyCodes is an immutable-looking static List of ten ISO 4217 codes, built by passing a String array to h2.a_2.u. That name says nothing about the result: whether it is fixed-size, read-only or a copy of the array. Elsewhere the same cleanup swaps h2.a_2.t and j3.k.w for CollectionsKt.listOf or ArraysKt.asList. I'll use CollectionsKt.listOf here, called from Java with the whole array, and add the kotlin.collections.CollectionsKt import. The ten codes and their order must stay exactly as they are, since the picker probably shows them in that order.

I still need to check that h2.a_2.u really builds a list from an array and not, say, a mutable or sorted one. If some caller mutates currencyCodes, a read-only list would break it. A test should pin down that the list has ten entries, starting with "EUR" and ending with "TND".